The book-stock screen's pull-to-refresh and load-more no longer compile. The listener still reads the activity's view model through its old property name, but the activity now exposes it as `mViewModel`. Both gestures need to keep reloading the category's books.

BookStockRefreshListener handles two gestures. For load-more it calls loadBooks with categoryId, a null second argument, the current page and false. For refresh it first sets page to 1, then makes the same call. It reaches the view model through `activity.viewModel`. That property is probably gone from the activity now, because the view-model properties are being renamed across the project: related code uses `mViewModel`, and LiveData fields such as `categoryBookData` are becoming `categoryBookLiveData`. So the fix is only to read `mViewModel`. A local alias or a different accessor would add indirection and break from the project's convention.

The paging logic stays as it is. Refresh still resets page to 1 before loading, and load-more still trusts the list observer to have moved the page forward. The second argument stays null and the last flag stays false. I still need to check that the activity really declares `mViewModel` and that loadBooks keeps its signature. A test should confirm that refresh requests page 1 and that load-more requests the current page value.